In the EAN-13 encoder, the local variable holding the parity pattern for the left-half digits is named as if it held a character. Readers misread it. Give it a name that says it is the parity bit pattern. Behaviour must not change at all.

The encoder looks up the parity pattern for the first digit in _ean13flag and shifts it left by 3 into a byte. For each of the five left-half digits in the loop, it tests bit 0x80 of that byte to choose between _codeean13leftatable and _codeean13leftbtable. It then shifts the byte left by one. The variable is called tmpChar, even though it is neither temporary scratch data nor a character. It is a bit mask of parity choices, and it sits right next to real characters like ch and archCode, which makes the loop harder to follow. Renaming it to btParity matches the existing comment about the parity flag.

This is a pure rename inside one method. The byte cast, the 0x0080 test, the shift amounts and the loop bounds all stay exactly the same, so the output cannot change. Other files are changing in the same effort and probably need the same kind of check. Existing EAN-13 rendering tests, or a comparison of bar widths for a few sample codes, should pass without any changes.